The factory that hands out NetworkClient instances for GET and POST requests is named DownloadManager2. That name says nothing about its role and suggests a second download manager. Callers such as PaymentDownloadTask should get their client from a factory whose name reflects that it creates network clients. Behaviour must not change.

PaymentDownloadTask builds a GET client through DownloadManager2.create(HttpMethod.get) and calls requestText with the download URL and the zip path. It checks for a result code of 0 before going on. The class is really a factory for NetworkClient objects, and it also exposes isNetworkAvailable. Its current name hides that and reads like a leftover second version of a download manager. I am renaming the factory to NetworkClients, following the plural-utility-class convention. This keeps it next to the NetworkClient interface instead of adding a wrapper and leaving the old name in place. A wrapper would leave two entry points, and readers would keep wondering which one to use.

This is a pure rename. Every caller has to move over at the same time, or the build breaks. That includes the shake-share threads, ApplicationInit, PaymentUrlHelper (which also uses isNetworkAvailable), CommentSubmitThread with its fully qualified reference, UrlStreamLoader and PageTempDownloadThread. Any remaining references still need a project-wide search. A test should confirm that create returns a working client for both get and post, and that the payment download path still treats code 0 as success.